Birthday reminders never actually appear. The scheduled job for a birthday wakes up, works out when the reminder should fire from the next birthday date and the chosen advance-reminder setting, and then throws that result away. No notification is posted and nothing is scheduled again. Users who set a reminder for a friend's birthday get no alert on the day, and future years are never covered either. The job should show a birthday notification when the reminder is due. It should also keep the reminder going, so that each following birthday is reminded too.

Right now `onStartJob` in `BirthdayScheduleJobService` parses the `BirthdayDetailJson` bean. It gets `nextBirthTimeMillis` from `CalendarScheduleUtil.getNextBirthTimeLong` and calls `computeRemindTimeMillis` with the bean's `remindTime` string. The returned value is discarded. After that it returns false, so the system sees the job as finished. The job does nothing a user can observe, and it is one-shot, so the chain stops there.

I'll use the computed reminder time to decide what to do. If `remindTimeMillis` is at or before now, the reminder is due. In that case I post a notification through `NotificationManagerCompat`, after making sure the channel exists with `SmNotificationManager.createChannel`. I reuse `BirthdayEditVM.jobId(localId)` as the notification id, so one birthday never stacks duplicate notifications. Then I reschedule for one day after the birthday. Rescheduling at the reminder time itself would be wrong here, because the reminder time is already past and the job would fire again immediately and loop. One day after the birthday is safe because by then `getNextBirthTimeLong` should roll over to next year's date. I'm assuming it returns the upcoming birthday relative to now; that still needs a look. If the reminder is not yet due, the job is simply scheduled at `remindTimeMillis`.

I'm reusing `BirthdayEditVM.scheduleRemind` rather than writing a second JobScheduler call. That keeps job ids and extras consistent with how the edit screen schedules, so I need to confirm it exposes `scheduleRemind` and `jobId` in a form callable from a service. A null bean does nothing, as before. A null `localId` falls back to 0 for the notification id. On newer Android, posting also needs notification permission, which is worth checking elsewhere. A test should pin down three cases. A past-due reminder posts once and reschedules exactly one day past the birthday. A future reminder schedules at its computed time with no notification. A null bean schedules nothing.